The ad-tracking code has needless temporaries that make it harder to read. One example is a lifecycle-callbacks object held in a local oddly named `animatorListener` just to be returned. The wanted outcome is code that states its intent directly, with behavior unchanged.

Right now the method in AdActivityTracker builds an anonymous Application.ActivityLifecycleCallbacks, stores it in a local called animatorListener, and returns that local on the next line. The name is misleading, since the object is not an animator listener, and the variable adds nothing. I am going to return the anonymous instance directly. That drops the confusing name without inventing a new one. Renaming the local to something accurate was the other option, but a variable that is only returned once isn't worth keeping. The comment above it still holds: the callbacks do nothing until the caller registers them, and destroying the tracked activity unregisters them.

The same kind of cleanup belongs in the subclasses and loaders, such as the Unit flags in showInterstitial and the AdRequest temporaries, so the project reads consistently. There is no behavioral edge case here. A test only needs to confirm that each call still returns a fresh callbacks instance and that registration and unregistration behave as before.